The message screens hold their shared MessageViewModel in a property spelled messageViewMode, with the "l" missing. This happens in MessageFragment and also in MessageActivity. The misspelling makes the code harder to read and harder to search, and it is easy to copy into new code. The property should be called messageViewModel everywhere it is declared or used. Nothing about how the screens behave should change.

In MessageFragment, the lazily created property messageViewMode gets a MessageViewModel from ViewModelProvider scoped to requireActivity(). The code uses it in several places. The adapter's agreeAction calls requestAgree and rejectAction calls requestReject. The load-more path advances pager, calls requestMessage, and rolls pager back on an empty page. The refresh path resets pager to 1 and calls requestMessage. MessageActivity has its own property with the same misspelled name, scoped to the activity itself. The name is simply a typo for messageViewModel.

I'm doing a plain rename of the private property and keeping its type, its lazy initialisation and its scoping. Because the property is private, only the references inside each class need updating: the four call sites in the fragment and the declaration in the activity. The activity's own uses of the property still need a look, so none are left behind. The ViewModel's method names stay the same, so the class name and its API are untouched. Anything that still used the old name would fail to compile, so a clean build is the main check. No behavioural test needs to change. The existing agree, reject, refresh and load-more flows should behave exactly as before.